On the messages screen, if I switch from the comments tab to the interactions tab (or the reverse) while a page is still loading, the screen jumps back to the tab whose request just finished. It also overwrites the count with that tab's total. A late reply should update its own list but leave the tab the user picked, and that tab's count, alone.

Today both paging callbacks end the same way once the list is filled or extended. mycomments calls setTotal(total_msg) and then showUI(1), and mycomments_like calls setTotal(total_thumb) and then showUI(2). Neither looks at which tab is selected, and a comment even notes that the comment tab is forced while a request is in flight. The field `type` already appears to hold the current tab (1 for comments, 2 for interactions), so the fix is to gate both calls on it. When `type` matches, the callback refreshes the view and the count. When it doesn't, the callback still updates arrayListMessage or arrayListThumb and notifies its adapter, but leaves the visible UI alone. I'm keeping the list update outside the guard on purpose, so the data is current when the user switches back. I'll also call showUI before setTotal, and I should confirm that this order doesn't matter.

One edge case needs checking. If the tab switch sets the total itself, the count shown after switching back probably depends on the stored total_msg and total_thumb. I also need to verify that `type` is updated on every tab change. A test should start a comment request, switch to tab 2 before it returns, and check that tab 2 stays visible with its own count while the comment list still receives the items.